Prices in the purchase flow come out wrong. The product's maximum and selling price are read from the wrong fields. After a coupon is applied, the discount, payable total, coin savings and coin rate are also taken from the wrong values. For a default percent-off coupon, the percentage shown is the discount type rather than the discount amount. The zero-payable check that skips payment can misfire as well. The purchase controller should read the values the backend actually returns, so users see correct prices, discounts and coin savings, and free orders are detected reliably.

Today `PurchaseController` fills the product from `getMaxPrice` and `getPrice`. In `renderCoupon` it takes the discount from `getDiscount()`, the price from `getPayableAmount()`, savings from `getCoinSavings()` and the coin divisor from `getCoinRate()`. When a default coupon exists, it sets `percent` from `getDiscountType()`, which is a type, not a value. `hasFullDiscount` compares `getPayableAmount()` with 0. All of these are reads of the wrong response fields, so every price the controller renders can be off, and the free-order path in the activity depends on that last check.

The fix is to point each read at the right getter. The product uses `getMaxRetailPrice` and `getSellingPrice`. The coupon response uses `getPayablePrice`, `getTotalUsedCoins` and `getPerRupeeCoins`. The percent comes from `getDiscountValue`. For the discount, I pass `getCartPackagePriceMap()` into `StoreUtils.getDiscountWithCoins` rather than the flat discount, because the per-package map carries the coin-aware breakdown that helper should work from. I still need to check that the helper's signature and logic expect that map. I'm not adding any new conversion layer in the controller; it's a field-mapping error, and other callers such as the coupon fragment and product detail screen are moving to the same names alongside this.

A few edge cases matter. When `priceInfo.first` is false, the used coins divided by per-rupee coins are added back to the price, so that branch depends on the rate being the right field. `hasFullDiscount` stays an exact comparison with 0. Tests should feed a coupon response and check three things: `priceText` with coins both included and excluded, that `hasFullDiscount` is true only for a zero payable price, and that a default coupon yields its discount value as `percent`.